The leads test class contains a test, dashboardMenuTurnsToTheLastTab, that checks navigation-drawer and tab behaviour rather than anything about leads. It also depends on a fixed wait. It should no longer be part of this suite, so the suite covers only lead behaviour and stays dependable.

Today dashboardMenuTurnsToTheLastTab signs in a user through server.addUser and triggers R.id.dashboard_menu on the NavigationView. It then waits a fixed Host.run(500). Finally it asserts that the ViewPager's current item is 1 and that project_recycle is shown. None of that concerns adding or tracking leads, which is what the neighbouring tests and the helpers below exercise. The fixed 500 wait makes the outcome depend on timing. The hard-coded index 1 also ties the test to the current tab count, even though its name says "last tab".

I am dropping the test outright rather than rewriting it, because no app code changes with it and its behaviour lies outside this class's job. Before I remove it, I still need to check whether dashboard-menu navigation is covered by a test elsewhere. If it is not, it probably deserves one in a navigation-focused suite that waits on state rather than a fixed time. Nothing else in this file should need to change.